The JMS queue session has two problems. First, when a received message fails during processing (building the event, reading properties or running the listener's action), the throwable is logged only at trace level, so failures go unnoticed in normal logging. Second, stopping listening drops the queue session reference without closing it, which leaks provider resources. Failures should be visible in the logs, and stopping should release the session properly.

In onMessage, the catch-all for any Throwable logs the stack trace with log.trace(t, t). The throwable is deliberately not rethrown to the JMS provider, so in a normal logging configuration a broken message or a failing listener disappears silently. I'll keep the swallow-and-continue behaviour and only raise that call to error level. The earlier trace banner lines stay as they are. The comment describing the catch also needs to say error level instead of trace.

In stopListening, qreceiver is closed inside a try block and cleared even if the close fails, but qsession is just set to null and never closed, so the provider session probably stays open. I'll follow the receiver's pattern: call qsession.close() in a try, log any exception at error level through Logger.getLogger(OWJMSQueueSession.class), and null the field in a finally block so a failed close still leaves the object ready to listen again. The connection stays untouched, and I'll update the method comment to match. A test should check that stopListening closes the session, that both fields are null even when close throws, and that a throwing listener produces an error-level log entry.